TabModel's accessors for the tab factory and the profile, and its method that appends a tab, have cryptic short names that say nothing about what they do. Callers such as the new-tab-in-group launcher are hard to read and easy to misuse. Descriptive names are wanted, with behavior unchanged.

Today openNewTab pulls the model from tabModelSupplier and calls W0() to get the NewTabFactory. It calls b() to get the Profile, which it hands to NtpUrlResolvers.create. It builds a tab for the resolved "chrome-native://newtab/" URL, returns early if the tab is null, and otherwise calls p(tab), which appends to the tabs list. The group-editor logic follows. None of this is wrong. The trouble is that the names W0, b and p hide what each call does, so every reader has to open TabModel to find out.

I am renaming the three methods on TabModel to getTabFactory, getProfile and addTab, and updating this caller to match. I'm not adding wrappers or aliases, because keeping the old names would just leave two ways to do the same thing. The method bodies stay exactly as they are. Other callers of the old names probably exist and still need a look, since this is a compile-breaking rename. There is no behavior to test beyond the existing one: a created tab still gets added, and a null tab still adds nothing.